Imports in this classify adapter still point at old package locations for UserSession, BaseDelegateAdapter and BaseViewHolder, so the file no longer compiles against the reorganized packages. Imports need to resolve to where these classes now live, consistent with the rest of the project.

Right now this file imports UserSession from com.wangjing.dbhelper.user, BaseDelegateAdapter from com.galteno.forum.base.adapter and BaseViewHolder from com.galteno.forum.base.viewholder. Elsewhere in the project the same classes are being referenced from com.wangjing.dbhelper.session, com.galteno.forum.base.delegate and com.galteno.forum.base.adapter respectively. Other adapters also used scattered locations such as base.module for BaseDelegateAdapter and util for UserSession. The fix is to point the imports here at those canonical packages. I only touch imports, not class bodies, so behaviour should not change provided the relocated classes keep the same API. That still needs a look, especially whether BaseDelegateAdapter's constructor and abstract methods match what this adapter overrides.

A subtle point is that com.galteno.forum.base.adapter now means BaseViewHolder rather than BaseDelegateAdapter, so mixing up the two is easy. Files not yet updated will probably fail the same way, so a full project compile is the real test. A quick check that this adapter still binds views and sends logged-out users to LoginActivity would also confirm nothing slipped.